The avatar code on the "Mine" screen calls things that are not part of Glide's public API: a transformation class named `l` and request-option methods such as `Rl()`, `mF`, `mH` and `mG`. These names are unclear and probably do not resolve against the Glide dependency, so the fragment is hard to read and likely does not build. The avatar should keep working as intended. When signed in, the user's head image shows as a circle, with the default head image used while loading, on error, or when there is no image. When signed out, and after the related broadcasts, the default head shows as a circle.

`MineFragment` loads `userPhoto` with Glide in three places. In `onResume`, when a user is signed in, it builds a `RequestOptions` chain of `Rl()` followed by `mF`, `mH` and `mG`, each given `R.mipmap.default_head`, and loads `headId` with it. When no one is signed in, it sets the name to the login/register prompt and loads the default head through `RequestOptions.bitmapTransform(new l())`. The two broadcast receivers do the same with `new l()`: one loads `headId`, or the default head if `headId` is null, and the other always loads the default head. None of these names are Glide's documented API, so I replace them with the names their use implies. `l` is used as a bitmap transformation on an avatar, so it becomes `CircleCrop`. `Rl()` becomes `circleCrop()`. The three methods that each take the default head become `placeholder`, `error` and `fallback`.

I keep each call site in its current form: the option chain in `onResume` and `bitmapTransform(...)` elsewhere. Moving everything onto one shared `RequestOptions` would be tidier, but it would also give the signed-out and receiver paths placeholder and error images they do not have now. I do not want that behaviour change here. Because all three image options point at the same drawable, which slot each one gets has no visible effect. Using `fallback` does not cover a null `headId` in `onResume`. Note that the `Log.e` call there already calls `headId.length()` before the load. The import changes to the `CircleCrop` class.

Other files move to Glide at the same time, such as the cover preview in `PushActivity`. Any other use of the unclear names in the project still needs a search. A check should confirm that the module compiles and that the avatar is circular in every branch. It should also confirm that a bad or missing head image falls back to the default head.